The title/subtitle content block can only be used as a lazy list item, because it expects a lazy item scope as its receiver. It needs to be placed inside a Row, for example next to an icon or button. It should render the same there as it does in lists today.

TitleSubtitleContent is a Function3 whose invoke casts its first argument to LazyItemScope. It then reads the Composer and the changed-flags int, and pulls MainActivity.DEFAULT_LIMIT. Because of that cast, the lambda only works when it is passed as the content of a lazy list item. If a Row hands it a RowScope, it fails with a ClassCastException at runtime. The fix is to change the receiver type to RowScope. I swap the import and the cast and keep the body as it is. Nothing in the visible body seems to need lazy-item APIs like animateItem or fillParentMaxWidth. I still need to confirm that no later code uses item-scope modifiers.

Making the receiver generic or Any would be looser, but it hides the intent, and Compose lambdas are typed by their scope anyway. Every call site that currently passes this instance to an item block probably has to wrap it in a Row, or it will hit the opposite cast failure, so I need to review those callers. A UI test should render the content inside a Row and check that the title and subtitle text both appear, with the expected FontWeight and Color styling.